On the subcategory management screen there is no way to rename or reorder a single child category from its row. The list also does not refresh after an edit, because the screen only reloads on "cate_sub_ok". Users need a per-row edit action that asks for both a name and an order, and the list should update right away after a successful save.

Right now requestPair in SubclassCategoryManagerActivity sends the rename/reorder request. On an error code of "0" it posts RefreshEvent("cate_ok") and shows 修改成功, but it does not reload. The screen's onEventMainThread only reacts to "cate_sub_ok", so the list keeps showing stale titles and order. Create and delete already get around this by reloading directly. The row edit action I'm adding goes through the adapter, which opens a dialog, checks that both fields are filled, and then calls requestPair on the activity it has as its context. So requestPair has to refresh the list itself.

I'll call requestData with the activity's own cate_id after posting the event, and qualify it explicitly, because the method's parameter is also named cate_id and is the child's id. Handling "cate_ok" in the subscriber is the other option, but that would go against the existing pattern of direct reloads. I'll also update the doc and subscriber comments. The test should check that the edit control shows only outside edit mode, that an empty field keeps the dialog open with a toast, and that saving reorders the list without any outside event.